The conversation settings screen is hard to read. The code that builds the conversation's title and group avatar tests the conversation mode against a bare 0 where the single-chat mode is meant. The array of member JIDs split from the room's member string is called "get", which is confusing because the same code also calls the list accessor get(). The file-export helper takes a parameter named "testStr". I want these named for what they hold, so the next person can follow the avatar and title logic without working it out. The behaviour must stay exactly the same.

In conversationImage, a single conversation is detected with conversation.getMode() == 0. Otherwise the members string is split on '|' into an array named get. That array is passed to setInviteContact to build the title. Its length then picks one of three layouts. Exactly 3 members shows three_man. Exactly 4 shows four_man. More than 4 shows five_man. For each slot the code indexes get[0] through get[3] and looks up the avatar with setGroupAvatar. setGroupAvatar also takes a String named get and compares it with contacts.get(i).getJid().toString(). Having a variable named get sit next to method calls named get is the main thing that makes this hard to read.

The literal 0 should be the named mode constant. Conversation already provides MODE_SINGLE, so I import the Conversation entity and compare against Conversation.MODE_SINGLE. I am assuming that constant's value is 0, which I should confirm before relying on it. That is preferable to leaving a comment beside the literal or adding a private constant in this activity, because the constant belongs with the entity that defines the modes.

For the split array I use memberJids, since the comment already says the members are stored as JIDs separated by '|'. In setGroupAvatar the single argument becomes memberJid. In setInviteContact the parameter becomes memberJids, and the loop and the Jid.fromString call follow it. txtFileCreate's testStr becomes conversationText, because what it writes to email.txt is the conversation content and not test data. Other activities are getting the same treatment in this pass. The account list in UserInviteActivity and ProfileActivity becomes accounts, and VoteActivity's setAlarm parameter becomes delayMillis. So this file should follow the same style.

Every use has to be renamed consistently, including the Base64.decode arguments and the length checks. It is easy to miss one of the repeated setGroupAvatar calls in the five-member block, where indexes 0 through 3 are used. The Log.d message in setInviteContact still prints the text "get : ". That text is only a log string, and keeping it means log output does not change.

The renames are local and should not change behaviour. The existing quirks stay as they are, because fixing them is a separate decision. setGroupAvatar is still called up to four times per slot. A member count of 1 or 2 still matches none of the branches. In the three-member layout only indexes 0 and 1 get images. I am not changing any of that here.

Since the change only renames things and swaps in the constant, a compile is the main check. Any test should pin down the behaviour that matters. A single-mode conversation with a name should hide three_man. Member strings with 3, 4 and 5 JIDs should show three_man, four_man and five_man respectively. The avatar for memberJids[0] should resolve to the matching contact's avatar.